The document summary gets VAT totals wrong when a document has 0% VAT rows. A 0% slot that already holds an amount is treated as empty, so a later row with a different rate takes it over and merges into it. RS2-exempt customers are also charged for the free-gift ("O") rows. Both the summary and the payment screen need correct per-rate totals, and RS2 totals must exclude gift rows.

Today the loop over the five VAT slots in RiepilogoDocumento treats a slot as free whenever iva[i]==0. But 0 is also a real rate. After an exempt row fills slot 0, a later 22% row still sees iva[i]==0 and takes that slot. It overwrites the rate with 22 and adds its amount on top of the exempt taxable amount, so one bucket mixes both rates. I want "free" to mean rate 0 and no taxable amount yet, so I'll test imponibile[i]==0 as well. A later 0% row still lands in its slot through the iva[i]==aliquota check. One edge case remains: a 0% slot whose "R" rows cancel it back to exactly zero would look free again. That seems acceptable, since the slot would carry no amount anyway. The same slot check exists in the incasso activity, and it has to change the same way or the two screens will disagree.

The RS2 branch sets totdapagare from TotImponibile. TotaleDoc already drops totomaggio, which is the gift's taxable amount: per the comment, a gift of 10 at 22% adds 10 + 2.2 and then loses 10. The gift's taxable part probably stays inside TotImponibile, though, so RS2 customers pay for gifts. I'll subtract totomaggio before rounding. Tests should check that a 0% row followed by a 22% row fills two separate slots, and that an RS2 document with an "O" row pays the taxable amount minus the gift.